The pulse measurement quietly invents results. When the computed rate falls below 20 or above 220 bpm, the screen shows a random number near the limit and that number is passed on as the result, so a bogus reading can end up saved. Such a reading should instead be shown as measured, and the user should be asked to measure again. Also, the beat sound plays on every beat even when the user has turned measurement audio off. A muted measurement should stay silent.

In updateHeartRate I turn the median beat interval into a rate. That rate goes through a clamp twice, once before it is shown in heartRateLastValue and once more before showResult when isFinish is set. Anything under 20 becomes randomInRange(20, 40) and anything over 220 becomes randomInRange(200, 220). The existing comment even admits that showResult therefore always takes its in-range branch on this path. So that check in showResult never fires from here, and a made-up number reaches the result flow.

I drop both clamps. The measured rate is shown as it is and goes to showResult unchanged, and I rely on showResult's out-of-range handling to ask for a retry. I want to confirm that handling puts the pulse_too_slow text in measureText1 and does not open TagDialogFragment. The fallback randomInRange(70, 90) for a zero median stays as it is, since it only covers a division by zero and not a reading outside the range. I also considered a guard only at the isFinish point, but the live display would still show fake values, so removing both is simpler. For the sound I add a check that managerModel.value?.measureAudio is not false. Writing it as != false means a null model or an unset value still plays, which keeps the current behaviour until a preference has loaded.

The tests should pin down two things. First, 25 beats 4 s apart give 15 bpm, and finishing with that produces the retry message and no tag dialog. Second, with measureAudio = false and a prepared MediaPlayer, a beat leaves the player not playing.